The client-params request exposes its two values through the unclear accessors getFirstArg and getSecondArg, though they are really an event name and its properties. Callers should read them by meaningful names so that event-logging code makes clear what it pushes and logs.

Right now writeBackgroundEvent logs the request's first argument and passes the first and second arguments to StreamingService.pushUserEvent. The UserX SDK's addClientParams does the same for its debug log and for pushUserEventLimited. Those two values are an event name and a properties payload, but getFirstArg and getSecondArg hide that. I am renaming the accessors on ClientParamsRequest to getName and getProperties and updating every caller. Renaming rather than adding aliases keeps a single set of names, so no call site can keep the old ones.

The behaviour stays the same. The same values reach the same streaming calls, and the flushing compareAndSet guard after the push is untouched. I am leaving the debug text "firstArg:" as it is, although it could now say "name". The request class itself, and any other callers or tests that use the old getters, still need a look. A test should check that a background event pushes the request's name and properties unchanged through pushUserEvent, and that the limited path does the same through pushUserEventLimited.